The click handler for the notification-permission sheet calls project helpers with unclear names: Intrinsics.u, Intrinsics.s0, and PreferenceNames.defaultName. Readers can't tell what they check or return. Sibling sheets and listeners have the same problem. The code should call the standard Kotlin runtime and Android framework APIs directly. Behavior must not change: the don't-ask choice still lands in the app's default preferences file, and a missing context still fails loudly.

SheetButtonClickListener handles two actions. For action 0 it null-checks the sheet, dismisses it, and launches the host activity's result launcher for "android.permission.POST_NOTIFICATIONS". For any other action it null-checks the sheet and dismisses it. It then reads the sheet's context. If that context is null, it calls Intrinsics.s0("context") and throws. Otherwise it opens the preferences file named by PreferenceNames.defaultName(context), puts dont_ask_notif_request = true, and applies. The names u, s0 and defaultName say nothing about what they do. I'm replacing them with the calls they probably correspond to: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and PreferenceManager.getDefaultSharedPreferencesName. I still need to check each wrapper to confirm the mapping, especially that defaultName yields the same file name. If it doesn't, the flag would end up in a different file from the one other code reads.

The same cleanup applies to the sheets and the Firestore delete listener. RequestNotificationsSheet, SyncTasksSheet and DeletingDataSheet switch from SheetDialogFragment to BottomSheetDialogFragment. DbUtil.findChildView becomes ViewBindings.findChildViewById, and Intrinsics.t becomes checkNotNullExpressionValue. I'm doing the whole set together so no file is left on the old helpers. Afterwards I'll check whether anything still references them before removing them.

A test should pin down three things. The don't-ask button writes true under dont_ask_notif_request to the default preferences file and dismisses the sheet. A click with no attached context throws instead of writing. The OK button dismisses the sheet before launching the POST_NOTIFICATIONS request.